The database layer doesn't build against Room. The generated database class, its open delegate and the two DAO implementations extend or return wrapper types from a placeholder package: a table-change tracker, a schema delegate, a base database and an observable flow wrapper. Room's own base classes and Kotlin's Flow aren't used. As a result the database can't be compiled or opened by Room, and observing contacts or reminders doesn't give callers a plain coroutine Flow. The database, its open delegate and both DAOs should use Room's and kotlinx.coroutines' real types, with the same tables and queries as before.

Right now the database implementation overrides createTableTracker and returns a TableChangeTracker built from a shadow map of String to MutableSet<String>. Its createOpenDelegate returns a SchemaDelegate, and the auto-migration hooks use untyped signatures: a Set<KClass<*>> and a LinkedHashMap<KClass<*>, Any> that gives back List<Any>. None of these match what RoomDatabase declares. So the overrides don't line up and the abstract members Room needs aren't implemented. The DAOs wrap createFlow in ObservableFlow.of and pull the RoomDatabase out of a BaseDatabase through .room. Dropping that indirection lets them take a RoomDatabase directly and return a kotlinx Flow.

I'm aligning every override with Room's real API. That means createInvalidationTracker returning InvalidationTracker, with the shadow map typed String to String as that constructor expects. createOpenDelegate returns RoomOpenDelegate, getRequiredAutoMigrationSpecClasses is typed to AutoMigrationSpec, and createAutoMigrations takes a Map and returns List<Migration>. Both auto-migration collections stay empty, since none are declared. I also have to implement clearAllTables. The simplest form delegates to performClear(false, ...) with the two table names, emergency_contacts and reminders.

The open delegate's onOpen currently calls internalInitInvalidationTracker on the database directly. I'd rather expose a small public initInvalidationTracker on the implementation that forwards to it, and have the delegate call that. It keeps the delegate from reaching into Room internals across packages. The delegate itself switches its superclass to RoomOpenDelegate and keeps the same version and identity hash. The DAO interfaces change their observeAll return type to Flow, so any callers that used ObservableFlow-specific API probably need updating too. Tests should check three things. The database opens and creates both tables. observeAll emits again after an insert. clearAllTables empties both emergency_contacts and reminders.